Opening a project by double-clicking a .lagprj file is unreliable. If the file is given by a relative name, the directory it is loaded from comes out wrong. If loading fails, the exception is silently swallowed, so nothing tells the user anything. The file should open correctly, or the user should get a clear error message.

In main, when args holds a filename, I build dateiVerzeichnis from file.getParent() + "/". For a bare relative name like "foo.lagprj", getParent() returns null, so the directory becomes the string "null/" and loading fails. Going through getAbsoluteFile() first gives a real parent directory in every case. The load itself already runs via EventQueue.invokeAndWait, but the catch block is empty. Any failure, such as an InvocationTargetException wrapping an error from projektLaden, just vanishes. I'll show an AutoDialog using the existing "Fehler_beim_Öffnen_der_Projektdatei" and "OK" strings from anzeigeDGL_Strings. I'll print the cause rather than the wrapper when there is one, since the wrapper says nothing useful.

Separately, launchReady is a static flag that is probably read and written from different threads. I'll make it volatile so each thread sees the other's writes. A test should start with a relative filename and check that the directory resolves and the project loads. Starting with a missing or corrupt file should show the dialog.